EntInvoiceActivity's view binding pulls its view-lookup and click-listener helpers from a `bind` package. Sibling bindings use `binding` instead. All of them already implement ButterKnife's `Unbinder`. The helper sources are inconsistent, and the bindings should share one supported runtime rather than separate local shims. The binding should keep its behaviour: required lookups, the typed cast of `tvExplain`, and click forwarding to `onViewClicked`. It should rely on the same library the `Unbinder` contract comes from.

Right now the constructor resolves `titleBar`, `tabLayout` and `viewPage` through `ViewFinder.findRequiredViewAsType`. It looks up `tv_explain` with `ViewFinder.findRequiredView`, casts it to `MyTextView` with `ViewFinder.castView`, and keeps the raw view in `tvExplainView` so unbind can detach the listener. It then installs an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(clickedView)`. The imports come from `bind`, while sibling bindings import the same-named classes from `binding`. That split is the real problem, and `butterknife.Unbinder` is already imported here.

The cleanest fix is to point every binding at ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't consolidate the two local packages into a third. The call shapes already match: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and `DebouncingOnClickListener` exposes an overridable `doClick(View)`. That makes this a rename of the receiver and the listener type, with no change to the constructor's logic. One behavioural difference is likely: ButterKnife's listener debounces rapid repeat clicks, and I can't tell whether the old `ClickListener` did.

Other bindings need the same treatment. SocActivity is not a plain rename, because it used `findViewAs` and `findView`, which have to map to the required-lookup variants. CarNumLibraryActivity also needs its SmartRefreshLayout import moved to the newer package. Tests should pin down a few things. A missing required view should still fail with the field description in the message, probably as an exception from `Utils`. A click on `tv_explain` should reach `onViewClicked` with the clicked view. After unbind, the listener on `tvExplainView` should be cleared.